In the text-switching screen, the two fields that hold the tab fragments are named exactly like their fragment classes, MytexFragment and MorentexFragment. A line such as one that assigns a new MytexFragment to the MytexFragment field is hard to read, because the reader has to work out which name is the class and which is the field. The fields should follow the usual lowerCamel naming for Java fields so they can be told apart from the classes at a glance. This is a readability cleanup only. Tab switching and restoring after rotation must behave exactly as they do now.

The activity keeps two Fragment fields, MytexFragment and MorentexFragment, which share their names with the classes they hold. In onCreate it looks both up by the tags "mytex" and "morentex". If the first lookup comes back null it creates a new MytexFragment and assigns it to the field of the same name. Later it adds that fragment, or, when the second fragment was restored and is not hidden, replays a tap on morentexBut. The click handler hides one fragment and shows or adds the other. The code compiles because Java resolves the name after new as a type and elsewhere as the field, but a reader has to do that resolution by hand on every line.

The cause is just the naming. Java convention keeps capitalised names for types and uses lowerCamel for fields. Following it here removes the shadowing, so every use reads one way only. I am choosing mytexFragment and morentexFragment because they keep the existing stems, so anyone searching for "mytex" still lands in the same places. I am not using an m prefix. The view fields in this class, such as mytexBut and morentexSele, carry no prefix, and the same sweep is dropping that style elsewhere, for example mAdSlot becoming adSlot in the splash screen. The other option would be to rename the classes instead, but that reaches into other files and layouts for no gain.

The rename has to be mechanical and touch every reference: the declaration, the tag lookups, the null check and construction in onCreate, the isAdded and isHidden checks, and both branches of onClick. The expressions after new must stay as the class names MytexFragment and MorentexFragment, since those are types. The tag strings "mytex" and "morentex" stay exactly as they are. findFragmentByTag depends on them to recover fragments after rotation or process restore, and changing them would silently create duplicates. The comments at the top of onCreate talk about the fragments by their class names, so they can stay. The comment in onClick that talks about the field being assigned in onCreate should use the new field name. The control flow stays the same. I am keeping this to naming and not reworking the branch logic in onClick.

Nothing outside this class should refer to these fields, since they are private. A full build will confirm that no reference was missed, because any leftover capitalised use outside a new expression would now resolve as a type and fail to compile.

A test should fix the behaviour that must not change. On first launch, the mytex tab is shown and added under its tag. The first tap on morentexBut adds the second fragment under "morentex", and later taps only show and hide it. After recreating the activity with the morentex tab visible, the restored fragments are found by tag, no duplicate is added, and the morentex tab ends up selected.